Tapping an order in the My Orders screen (opened from the drawer) does nothing. Users can see the order's code, total and course lines in the list, but they cannot open the order to see its details. A tap on any order row should open the order details screen for that order. That screen should show the order code and the total the list showed, plus the order's line items, which it looks up by the order code. Without this, users have no way to check what an order contains beyond the summary row.

The order list lives in `OrderFragment`, one fragment per tab of the `myViewPager` pager in `OrderActivity`. Its `onItemClick` handler, bound to `my_listView`, is empty, so a tap on a row does nothing. An order details screen, `OrderDetailsActivity`, already exists. It probably expects an `OrderListInfo.DataBean` under the "data" extra, which is the entity of the older order list. The fragment now fills its list from `OrderListNewInfo`, whose fields are `s_code` and `d_total`.

I will not change the details screen to accept the new entity. Instead, in `onItemClick` I build an `OrderListInfo.DataBean` and copy `getS_code()` and `getD_total()` from `orderList.get(position)` into it with `setCode` and `setTotal`. Then I start `OrderDetailsActivity` with that bean. This keeps the details screen as it is: it still queries its items by code. Those two fields are probably all it needs from the row, but I should check what else it reads from the bean. The position goes straight into `orderList`, so this assumes the list has no header rows that would shift the index.

In the test class, `myOrdersFromTheDrawerShowTabsCancelAndRefund` sets up the stub orders reply and opens the drawer's order entry inline. A second test needs that same setup, so I move it into an `orders()` helper that returns the opened activity. The existing test then calls `orders()`. The old `row(Activity, tab, position)` dug through the pager adapter itself. I reduce it to a call through `page(...)` and a `row(list, position)` overload, and I rely on those two helpers to find the tab's list and wait until it has enough rows. I need to make sure both exist with those signatures.

The new test opens tab 1 and waits for the first row to appear. It then calls `performItemClick` on position 0 and replies to the `DETAILS` endpoint with one product line, 行政法, count 2, price 30. The reply comes after the click, so the stub server probably holds the request until a reply is set. I should confirm that before I rely on the ordering.

The test should pin down four things. The next activity shows the 订单详情 title. It shows the code OD1 and the total ￥20, both of which come from the list row through the extra and not from the details reply. It shows the line item as 《行政法》. The request it sends carries `action=ordersdetail` and `code=OD1`. Checking ￥20 against the reply's own price of 30 shows that the total really travels through the bean, and checking the request URL shows that the code does too.